The tutorial data DAO is out of step with the shared pieces it builds on. It still refers to the old column-list constant on the TutorialInfo contract. It overrides the DAO methods with raw Object signatures and casts, even though the class is declared generically over GetTutorialByGuidResponse$TutorialData. It also serializes the payload through a Gson instance that is being split up. The DAO should compile against the current contract and base class. Its methods should be typed to the tutorial data, and payloads should round-trip through the plain Gson configuration.

Right now TutorialDataDao builds its shared instance with Contract.TutorialInfo.ALL_COLUMNS. Its toContentValues takes an Object and casts it to GetTutorialByGuidResponse$TutorialData, and its fromCursor returns Object. The class already extends BaseDao parameterized on the tutorial data type, so these untyped overrides work against the generic base class. Probably BaseDao now declares its abstract methods in terms of the type parameter, and the Object forms no longer line up. I'll change the signatures to take and return GetTutorialByGuidResponse$TutorialData directly. The cast in toContentValues then goes away. The local `data` variable can stay so the rest of the method body is untouched.

The payload column holds JSON. The comment in toContentValues says fromCursor must parse it with the same Gson instance, so I'll move both directions together to GsonHelper.plainGson rather than change only one. A mismatch would corrupt existing rows or fail to read them. I should check that plainGson handles GetTutorialByGuidResponse$Payload the same way the old instance did. If it drops an adapter or a naming policy, rows already stored might not parse back. A null payload column still parses to null, as the comment in fromCursor notes.

The contract constant is now columnNames. Any other DAOs or queries still using ALL_COLUMNS need a look. The related MultiPartTaskManager edits, moving to ListenableFutureTask.create and Futures.addCallback, look like the same effort to adopt properly named library APIs. A test should write a tutorial record with a non-trivial payload through toContentValues, read it back with fromCursor, and assert that all fields match, including a null payload.